The feedback tests depend on other test classes. They pull `meTab` and `shown` from the settings test, and each class keeps its own copies of the same helpers: reaching the stub server's store, finding a me-tab cell by its title, and reading the signed-in user's id through `UserInfo`. A change to the settings test can therefore break the feedback tests. The helpers also drift apart from class to class. The wanted outcome is one shared set of these helpers that every screen test uses the same way. The feedback tests should read as plain steps with unchanged assertions.

Right now `FeedbackTest` reaches its screens through a private `openCell(title, expected)`. That method calls `SettingsTest.meTab()` to start the app, tap the fourth tab bar entry and wait for the guest's token. It then walks the decor view for a `PersonalSectionCell` whose texts start with the title and a line break, clicks it, and returns the activity that follows. The class also has a private `store()` that calls `StubServer.start().store()`, and it looks up the user with `UserInfo.getUserInfo().getId()` wherever it checks what the server recorded. So one test class imports static helpers from another, and the same small tools are written again in `DiscoverTest` and `SettingsTest`.

The problem is not a wrong result but fragility. `FeedbackTest` silently depends on `SettingsTest`'s helpers keeping their names and behaviour. `DiscoverTest` has its own `find`/`tap`/`layout` helpers and its own touch-mode setup and teardown. Every new screen test would either copy these tools again or import them from yet another sibling. The natural home is `AppTestBase`, which every test already extends. It already owns starting the app, clicking, waiting and clearing the singletons.

So I am moving `store()`, `meTab()`, `shown()` and the cell-opening helper into the base. I am also adding `me()` for the signed-in user's id. The alternative the code hints at, keeping the helpers on `SettingsTest` and importing them, is what causes the coupling, so I am dropping it. I am giving `openCell` the main activity as its first argument instead of starting the app itself. That way a test that already holds a `MainActivity` can open a second cell without restarting, and `FeedbackTest` just passes `startApp()`.

The base version has to keep what the old path through `meTab` did. It must switch to the me tab and wait until the guest's token is non-empty before tapping a cell. Otherwise the cell may not exist yet, and `me()` could return an empty id. I still need to check that the shared `openCell` does both. The new `@Before` in the base settles the process first, so the Application's own silent login has answered before the test logs in. That prevents a late answer from overwriting the test's login and changing the id between opening the screen and reading `me()`. In `recommendsATopicOfAtLeastSixGames`, `uid` is still read after the screen is open and before the counting, which keeps that ordering.

Once the helpers are gone from `FeedbackTest`, the imports of `MainActivity`, `PersonalSectionCell`, `Store`, `UserInfo` and the two `SettingsTest` statics go with them. `SettingsTest` keeps calling `meTab()` and `shown()` from its own code, now inherited. `DiscoverTest` drops its own touch-mode hooks, since the base decides touch mode through `onADevice()`. Any other test that used the old statics will need its calls updated.

The tests should pin down unchanged behaviour. A recommended game is still saved under the signed-in user with `appid` "2" and the typed comment. A five-game topic is still refused. A bug report with a short text still keeps the commit button disabled. `store()` must return the same store the stub server serves, and `me()` must agree with the id the server records. If any of these assertions changes meaning, the move has gone wrong.